In the screen receiver's onReceive, the ActivityManager local is named with a single letter, m. That makes the running-task check harder to read and fails the project's naming checks. Give it a descriptive name, as part of a wider naming cleanup, with no change in behaviour.

Right now onReceive logs the unlock, fetches the ActivityManager into a local called m, and calls getRunningTasks(100) on it. It then loops over the task infos and compares topActivity and baseActivity package names against MY_PKG_NAME. The only problem is readability: m says nothing about what it holds, and the variable is read again right after it is declared. I'm renaming it to activityManager. That matches what the other files in this cleanup do: UserId becomes userId, o becomes resultData, b becomes returnValue, and a redundant cast and an unused JSONObject go away.

I'm keeping the scope to the rename. The cast on getSystemService stays, and so do the limit of 100 and the loop body. Since the name is local, its declaration and its single use are the only references to update. Behaviour doesn't change, so no new test is needed. A compile check and the existing unlock flow cover it.